Several screens still call the old DateUtils helpers in baselib to build today's date and the current timestamp. These screens are the abnormal-event list, the bad-drive-behaviour list, the interval car details view and the message pages. All of them should use TimeUtils instead, and the date strings sent to the server must stay exactly the same. The abnormal-event query must still run from midnight today up to the moment of the request.

Today AbnormalEventListViewModel builds startTime as DateUtils.getToday(DateUtils.DF_YYYY_MM_DD) with " 00:00:00" appended. It builds endTime with DateUtils.getToday("yyyy-MM-dd HH:mm:ss"). endTime is computed inside the load call on every request, so a later refresh widens the window. I am replacing both calls with TimeUtils.formatNow and writing the pattern literally as "yyyy-MM-dd". That removes the dependency on the DF_YYYY_MM_DD constant. I believe the constant held that same pattern, but I still need to confirm it before relying on the strings matching. The import switches from DateUtils to TimeUtils, and nothing else in the request changes.

The same swap applies in BadDriveBehaviorListViewModel, IntervalCarDetailsViewModel and the message fragments. Those places use TimeUtils.formatDate where they formatted an explicit millisecond value. Any other caller of DateUtils needs a look before the old helper can be dropped. A test should pin down the exact output: the start must be "<today> 00:00:00" and the end must be the current time in yyyy-MM-dd HH:mm:ss. It should also confirm that a second load produces a fresh end time rather than reusing the first one.